The network layer calls its request classes and queue by names like Incarcerous, Tergeo and Lordeza. Nothing in those names says what they do, so every call site is hard to read and maintain. The request types and the queue's singleton, enqueue and ready operations should carry names that say what they are, across the promo, session and push code.

In this runnable, run() builds an Incarcerous from the key set and hands it to Tergeo.Lordeza().Lordeza(...). From how Tergeo is used elsewhere, Tergeo is the request queue, Lordeza() fetches its single instance, and Lordeza(request) enqueues. Incarcerous appears to be the request for the recommended-apps badge. None of that can be read from the names. I'm renaming Tergeo to RequestQueue with getInstance() and enqueue(), and Incarcerous to RecommendedAppsBadgeRequest. Nothing changes in behaviour. The keys are still passed through unfiltered, as the existing comment says.

A rename only helps if it is done everywhere. SessionManager needs the most work: its Reducio becomes AppStartTask, with getResult, cacheHash and cacheFlush, and Tergeo's Orchideous() becomes markReady(). Flipendo$10, the Flipendo class, and XplodePush's GCM request all need the same treatment. I'm leaving the local variable name here as it is for now. A compile across the whole project should catch any call site that still uses the old names. Existing request tests should pass unchanged, since only names move.